When one HttpRequestConfig is merged over another, a config that never sets a proxy port still replaces the base port with 0. Only a config that sets a port on purpose should override the base. A config that leaves the port unset should keep the base proxy port.

Right now the builder's proxyPort field defaults to the primitive 0. The merge copies the new config's port whenever getProxyPort() is greater than -1. Because 0 passes that check, every config built without a port overwrites the base. A base of 8080 merged with an untouched config comes out as 0. The merge condition is fine. The fault is the default, because 0 is also a valid port and so cannot mean "not set". I could switch to a nullable Integer, but that would ripple into the getter and its callers. Changing the default to -1 is smaller, and it matches the negative-means-keep rule the merge already uses.

I also need to rewrite the comments on the field and on the merge so they say -1 means unset. I still need to check whether build or the proxy setup treats a negative port as real. If it does, a config that never gets merged could hand -1 to the proxy. A test should cover three cases. Base 8080 merged with a config that sets no port keeps 8080. Base 8080 merged with an explicit port 0 gives 0. A positive port overrides the base.